Today's-topic cards on the dynamic topic switcher screen miss or pick the wrong entries: the parser stores a topic's start under a field the "today" query does not read. The parser also needs to compile against the current item and topic model classes.

GarteToParser fills TopicEntry from topicJson. It assigns the JSON topicStart to startDate, but queryTodayTopics in the activity filters and sorts on "topicStart". A parsed topic therefore probably never has the value the query depends on, so today's entries drop out or sort wrongly. I write topicJson.topicStart into topicStart and leave endDate as it is.

The parser also sets type, kind and configType with Kotlin property syntax. The activity already switches to explicit setType and setTopicConfigId calls, so these models probably expose only setter methods and no matching getters, and property syntax then fails to compile. I call setType, setKind and setConfigType, keeping the UNKNOWN fallbacks. A test should parse a topic and check that the today query finds it when its topicStart is before now and its topicEnd is at or after the start of today. A second test should check that a missing type or kind comes out as UNKNOWN.